The activities, adapters and custom views are full of explicit casts on view lookups, for example casting the result of findViewById to ImageView or RelativeLayout. Since findViewById became generic, these casts are redundant: they add noise and trigger lint "redundant cast" warnings across the codebase. The task is to drop them everywhere so that lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In CameraActivity's overlay setup, each control (next, previous, swap-camera, capture, and the ad container) is fetched with overlayView.findViewById and cast to ImageView or RelativeLayout. onStickyViewReady does the same when it casts the window-level stickyR lookup to RelativeLayout. With the generic signature, the compiler infers the type from the target, whether that is a field or a local declared as RelativeLayout. The explicit cast is therefore dead weight. Removing it changes nothing at runtime, because the inferred generic cast still fails in the same way if a layout ever puts a different view type under one of these ids. The null check on stickyContainer still works, since casting null is harmless either way.

I considered suppressing the lint warning instead, but removing the casts is simpler and applies the same pattern to every file: PhotoShowActivity, ShareActivity, GalleryActivity, HomeActivity, PhotoAdapter's view holders and NativeAdsScroller all get the same treatment. One thing needs care. Where a lookup's result is passed straight into a method call rather than assigned, inference may not pick the intended type, so those spots probably need a look before I drop the cast. There is no logic to test. A clean compile plus a quick smoke run of each screen, to confirm the buttons still respond and the ad containers still populate, is enough.